Several Robolectric test classes carry their own private copies of the same helpers. One waits for in-flight OkHttp requests to finish. One feeds a QR-code camera frame to the scanner. One gives the test rider a paid deposit of 199. Only MeTest waits for pending requests in teardown, so in RidingTest and ProblemTest a late response can land in the next test's application. The shared test helper class should offer these behaviours so every suite uses one version. Each of those suites should settle outstanding requests after every test.

Right now the shared Jobs helper class has `rider`. It marks the stored backend user and the returned `UserData` as deposit-paid, with regStatus "3" and the given balance. It does not set the deposit amount. MeTest makes up for that with its own `rider` wrapper, which sets depositnum "199" on both the backend user and the returned user, because the wallet screen shows "押金：199元". MeTest also has a private `settle`. It uses reflection to reach `OkHttpUtil.getClient`, takes the client's `Dispatcher`, and calls `Jobs.until` until `runningCallsCount()` is zero. RidingTest has a private `scan`. It reads the `camera` field of `CaptureActivity`, encodes the text as a 300×300 QR `BitMatrix`, and draws it into the centre of an NV21 frame that matches the preview size. ProblemTest builds its own frame with a `qrFrame` helper and calls `onPreviewFrame` directly.

The real problem is leakage between tests. The OkHttp client is reached through a static getter, so it probably outlives each test's application. A callback still in flight when a test ends can then run against the next test's state. MeTest guards against this in teardown. RidingTest's `giveBack` starts posting to the backend straight away, and ProblemTest has no teardown at all. Both are exposed.

I will move all three pieces into Jobs. `settle` keeps the same reflective dispatcher wait. `scan` keeps the same frame construction: the chroma plane is filled with 128, and the code is placed at offset (w−300)/2 and (h−300)/2. That offset assumes the preview is at least 300 pixels each way, which should hold for the shadow camera's default preview size. For ProblemTest, I prefer driving the scanner through `shadowOf(camera).invokePreviewCallback` over calling `onPreviewFrame` by hand. It exercises the callback the activity actually registered, and it takes the frame size from the camera's parameters instead of a fixed 640×480. `rider` will set depositnum "199" on both the stored user and the returned one. The separate wrapper then goes away, and every rider looks the way the server would report a paid deposit. I need to check whether any test relied on a rider with no deposit amount. Tests that set their own balance afterwards, such as `setBlance(32)`, are unaffected.

The call sites change with this. MeTest's teardown calls `Jobs.settle` and its tests call `Jobs.rider`. RidingTest calls `Jobs.settle` first in `giveBack`, before its own `HttpUserCarInfo` post, and uses `Jobs.scan` in its three scan steps. ProblemTest gains an `@After` that settles and uses `Jobs.scan` for the lock plate. The zxing, reflection, `Camera` and okhttp imports that become unused in those classes should be removed, and Jobs imports what it now needs.

For verification, the existing tests should pass unchanged. The scan-to-unlock flow should still toast "车辆编号不存在" for an unknown number and open the unlock dialog for a real one. The TYPE 1 scan should still return `codedContent`. The wallet should still show "押金：199元". Running the suites together in one JVM should no longer show callbacks from one test crossing into the next.